The department tree item view model still calls its collaborators in a Java style: getter calls for the selection flags, a static-style `instance` on the item binder, and load task objects built with a trailing `null` argument. These no longer match the Kotlin department tree, binder and loader classes, so the file does not fit the rest of the module. It should use them idiomatically and keep the same expand, colour, binding and loading behaviour.

Right now `isExpend` and the colour callback read `deptTree.isChildSelect()` and `deptTree.isSelect()` as methods. `getItemBinding` passes `DeptTreeItemBinder.instance`, but `DeptTreeItemBinder` is a Kotlin `object`, which is itself the instance. `loadData` builds `DeptTreeLoadTask(this, loadCallback, pageIndex, null)`, where the trailing `null` looks like an empty continuation slot. It also hands over a `DeptTreeLoadErrorHandler` object rather than a function. The sibling view models (order, weight, dept-and-member, record, company) are moving to the same shape, so I'll follow their pattern. The flags become property reads. The binder object goes in directly, and it is now typed on `ItemDeptTreeViewModel`, which suits `ItemBinding<ItemDeptTreeViewModel>`. The load becomes a lambda that builds the task without the `null` and calls its `load()`. The error side becomes the handler's `handleError` reference.

Inside the lambda, `this` probably no longer means the view model, so the task needs `this@ItemDeptTreeViewModel`. The first `launch` argument and the handler constructor keep the plain `this`. I must keep the `== true` comparisons so a null flag still counts as unselected. I also keep passing the same `loadCallback` to both the task and the handler, so a failed load still reaches the list. Tests should check four things. The item starts expanded when either flag is true and collapsed when both are null or false. The text colour switches between theme and black only when `isSelect` changes. A successful page reaches `loadCallback`, and a thrown error does too.